The helper functions in this file check for nulls through a project-local NullChecks wrapper, and they call Kotlin's replace, contains and startsWith through a class named StringUtils2. Neither name says what it really is. Readers have to open the wrappers to learn that they are Kotlin's own null-check intrinsics and string functions with default arguments. The helpers should call Kotlin's standard null checks directly and use a string-helper class whose name says it holds Kotlin string functions. Their behaviour, and every function's name and signature, must stay the same.

Today the helpers route null checks through two calls. NullChecks.checkParameter handles incoming parameters, as in putTwoEncodedPairs and inflaterFromGroup. NullChecks.checkValue handles values produced by expressions, as in checkAndEncodeSecond, substringFromOffset, parseFloatChecked, getBooleanChecked and the contains and startsWith helpers. In each case the name passed with the value comes from StringDecoder.decode, except in getBooleanChecked, where the raw text is passed. Three helpers reach Kotlin string functions through StringUtils2: setReplacedText, checkAndContainsText and checkAndStartsWithText. That class's own doc says it exposes Kotlin's replace, contains and startsWith, where a set mask bit leaves ignoreCase at its default of false.

The need is readability and honesty of names. The two NullChecks methods match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will call those directly and import kotlin.jvm.internal.Intrinsics next to the Ref import. That way the parameter-versus-expression distinction is visible at each call site. For the string helpers I am renaming the class to KotlinStrings and rewording its doc to speak of default arguments. The class body stays as it is, since replaceText already masks with 4 before honouring ignoreCase.

I considered keeping NullChecks and only renaming its methods. That still leaves a private layer between these helpers and the standard behaviour, and whether NullChecks adds anything beyond forwarding still needs a look before I drop it. If it builds a different exception type or message than Intrinsics, switching changes what callers see on a null. In that case the swap is not purely cosmetic, and I should confirm nothing depends on the old message. Intrinsics lives in an internal package, but it is a public class that is callable from Kotlin, so the import should compile. I'll verify that the build does not warn on it.

Some edge cases need attention. Most parameters here are declared non-null Kotlin types, so the explicit checks matter mainly when Java code calls these helpers with a null. In getBooleanChecked the value comes from reader.getFlag and is a Boolean. Passing it to checkNotNullExpressionValue boxes it, so the check can never fire for a primitive. That is the same as today and I am not changing the function's shape. The names passed to the checks, apart from getBooleanChecked's raw text, are still produced by StringDecoder.decode, so the order of evaluation stays the same and I leave those calls alone.

Other places need to change too. Every other user of NullChecks and StringUtils2 across the project probably needs the same substitution, and the old class name must disappear wherever it is referenced. If NullChecks ends up with no callers, it can go, but that depends on the search. The KotlinStrings rename also moves the file, so the Kotlin side must resolve the class under its new name, presumably without a new import if it sits in the same package. That still needs a check.

A test should pin down a few things. Calling inflaterFromGroup or putTwoEncodedPairs from Java with a null argument should throw, and the message should carry the decoded name. Non-null inputs should pass through unchanged, with substringFromOffset still returning text1.substring(offset). For KotlinStrings, a test should show that replaceText with ignoreCase true and mask bit 4 set still matches case-sensitively, and that it ignores case when the bit is clear. Equivalent cases should cover containsText and startsWithText if their bodies use the same masking.